The settings screens' view lookups still cast every `findViewById` result to `TextView` or `ImageView` by hand, even though each result is assigned straight to a field of that type. This second settings screen alone has dozens of these casts. They add noise, and the build and IDE flag them as redundant, which makes real warnings harder to spot. I want these lookups written without the needless casts, consistently with the other settings, range, background and noise-filter screens. The screens must keep working exactly as before: every label and arrow opens the same option and shows the same value.

Right now `onCreate` in `SetActivity2` calls `LoadConfig`, then walks through each setting row: sensitivity, refresh speed, shoal alarm, fish alarm, range, mode, jyd, ydd, view, units, background, noise filter and recovery. For each row other than recovery, which has no value `TextView`, it looks up a value `TextView`, a "next" `ImageView`, a title `TextView` and a title `ImageView`, and gives all four the same click listener. Every lookup is written as `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. Each result goes straight into a field that already has that type.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` is generic and returns `T extends View`. In that case the compiler infers `T` from the assignment target, so the explicit cast says nothing the field's type doesn't already say. Lint and the IDE report each one as a redundant cast, and this file contributes a long run of those warnings. I want the warnings gone so the ones that matter stand out.

The fix is to drop the cast and let inference do the work. I considered leaving them, or silencing the inspection, but both keep the noise in the code. Adding helper lookup methods per row would change the file's structure for no gain. Every call here is a plain assignment to a typed field, never a chained call like `findViewById(...).setText(...)` and never an argument to an overloaded method. That matters because only an assignment or similar context gives the compiler a target type. A chained call would have nothing to infer from and would still need a cast or a type witness. No such case appears in this block, so removing the casts everywhere here is straightforward.

On edge cases, behaviour does not change. With the generic signature the compiler still emits a checked cast to the field type. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same assignment. A missing id still yields null and fails at the following `setOnClickListener`, just as before. The ordering matters and has to stay as it is. The `Set...Show` and `Set...Text` calls run right after their value view is assigned and after `LoadConfig`. As the existing comment says, the shoal and range labels depend on `Units` already being loaded. I am only changing the right-hand side of the assignments, so that sequence stays put.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `SetActivity` has seek bars, fish-alarm icons and range icons. `screenBKActivity` and `zxFilterActivity` each have four icons and four labels, and `RangeActivity` has seven range icons and texts. Each of those uses the same cast-and-assign pattern and gets the same treatment. Other screens may have the same pattern and still need a look. The cast imports stay, because the fields are still declared with those types.

For testing there is no new logic to pin down. The module should compile cleanly, with the redundant-cast inspections no longer reporting on these lines. A quick run through each settings screen should confirm that every row still shows its stored value. Tapping the value text, the arrow, the title text or the title icon should still open the matching option, proving that all the lookups still resolve to views of the expected type.